The favorite-list fragments (lives, bid, exhibition) no longer fit the updated base fragment and divider builder APIs. They override a lifecycle hook that has been renamed, and they call builder setters that no longer exist. They need to compile and behave as before against the current shared APIs, with comments that stay accurate.

Right now FragmentFavoriteLives overrides loadData from BaseFragment. In that method it creates the FavoriteAdapterNews, wires setOnCheckChangeListener to updateDeleteButton, reloads the controller, and adds a DividerDecoration through DividerBuilder's setColorRes and setSize. The shared layer now probably names the hook initData, and the builder uses fluent color and size methods. Either the @Override fails to compile or the setup never runs, and the builder calls fail too. I could add a bridging loadData in BaseFragment, but that would keep two names for one hook. Renaming the override and moving to the new builder methods across all three favorite fragments is cleaner.

Behaviour must stay the same. The divider keeps lightGreyColor at 5dp for lives, whiteColor at 3dp for bid, and whiteColor at 5dp for exhibition. The Javadoc on getDataCount says the adapter is assigned in the hook, so it has to name initData. A test should check that once initData runs, the adapter exists, getDataCount works, and the divider decoration is attached.